The talent search form plugin is full of compiler and static-analysis noise. It has casts that the types already guarantee, a raw `new SearchPage()` assigned to a parameterised variable, and a scheme id converted from text to `long` and then boxed by hand. None of this changes behaviour, but it buries real warnings and makes the scheme save and delete handlers harder to read. The same kind of cleanup is going through the other talent plugins at the same time. The plugin should be tidied so that it reads cleanly and warns less, with no change in runtime behaviour.

The plugin handles scheme events in three places: the delete pre-check, the confirmation callback that deletes the scheme, and the save path. Each one turns the event's JSON string into a map with `SerializationUtils.fromJsonString(..., Map.class)` and then casts the result to `Map<String, Object>`. In the save path, the optional `schemeNameId` becomes a `Long` through `Long.valueOf(Long.parseLong((String) schemeNameId))`, which parses to a primitive and then boxes it again. Elsewhere the code casts `this.getView()` to `IFormView` before passing it to `showTalentSearchFlexPanel`. It also casts `getView().getControl(...)` to `Container` for `FLEXPANELLABEL` and `FLEXPANELHIGHFREGUENT`, and builds a `SearchPage<SmartSearchResp>` from a raw `new SearchPage()`.

Most of these casts look redundant. `fromJsonString` is probably declared generically on its class argument, so its result already assigns to the map variable without an explicit cast. `getControl` is probably generic in the control type it returns, and `getView()` probably already returns `IFormView`. I still need to confirm these signatures. If any of them returns `Object`, dropping the cast would fail to compile, and that would show up straight away. The raw `SearchPage` construction only needs the diamond operator so that the generic type is inferred and the raw-type warning goes away.

For the scheme id, I'll use `Long.valueOf((String) schemeNameId)`. It parses the string and returns a boxed `Long` in one step, so the result is the same as the old two-step form. I want to keep the edge cases exactly as they are. The `Objects.isNull(schemeNameId)` guard stays, so a new scheme with no id still gets a null `schemeId` passed to `SearchFilterSchemeQueryHelper.isExists`. Text that isn't a number still throws `NumberFormatException`. A value that isn't a string still fails at the `(String)` cast, as it does today. The `(List<Map<String, Object>>)` cast on the selected filters and the `(String)` casts on `sceneId` and `schemeNameId` stay as they are. They narrow `Object` values taken out of the map and are not redundant.

I considered going further, for example typing the deserialised map more precisely or adding checks on the values pulled out of it. I'm not doing that here. It would change behaviour on malformed input, and the aim is a change that is obviously safe to review. Removing the `Map<String, Object>` cast does leave an unchecked conversion from the raw `Map` class literal. The compiler reports that either way, so it is no worse than before.

The other talent plugins are getting the same treatment. In the detail view, that means diamond on `ArrayList`, no `(Long)` on `empIds.get(0)` and no `(Vector)` on `getControl`. The service fields drop the cast on `ServiceFactory.getService`, and the user-disabled plugin drops its chain of casts on the validate result. I'll keep this file's change to the same mechanical edits so the whole set reads as one consistent cleanup. Anything not redundant stays, for example the `(Container)` cast on `buildRuntimeControl()` and the raw `Map eventParam` in the attention handler.

Since behaviour must not change, testing means confirming the module compiles with fewer warnings and that the affected flows still work. Saving a new scheme with no id and saving over an existing one should both pass the same `schemeId` into the duplicate-name check as before. Deleting a scheme should still parse `schemeNameId`, run through the confirmation dialog and call `service.deleteFilterScheme`. Forwarding to the results page should still build an empty `SearchPage`. The dimension and high-frequency label panels should still fill their containers.